The hits-page loader runs its first-page and follow-up-page searches through searcher calls with unclear names (f, b, B_2). This makes paging and filtering hard to read and check. These calls should use Lucene's documented search API, and paging and filtering should behave as they do now.

Today loadHitsPage builds a weight with searcher.b and passes it to searcher.f. When a filter exists, the query is first wrapped as B_2(query, filter, B_2.s). For later pages it passes the FieldDoc key, and for the first page it passes null. It rejects any key that is not a FieldDoc with an IllegalArgumentException. It is hard to tell what these names do, and related search code elsewhere is moving to named calls such as search, FilteredQuery and IndexSearcher.

I plan to call searcher.searchAfter(key, query, filter, loadSize, sort) for later pages and searcher.search(query, filter, loadSize, sort) for the first page. I will let Lucene apply the filter instead of wrapping the query myself. I expect these overloads to accept a null filter, but that needs checking. searchAfter probably returns plain TopDocs, so I cast the result to TopFieldDocs. Once nothing uses the B_2 import, it goes. Tests should check that filtered and unfiltered pages come back in sort order, that paging continues from the FieldDoc, and that a key that is not a FieldDoc still throws.